In the live line fragment, every background runnable that subscribes to Firebase stores its DatabaseReference in a local variable called database_L6B. That includes the match players listener, the ads listener and both team logo listeners. The name says nothing about which node is being watched, and because all four share it, reading or debugging one listener means tracing the path string back each time. The references should have names that say what they point at: the match, the ads node, a team logo. The fragment's behaviour must stay exactly as it is.

Each of these runnables does the same thing. It lowers its thread priority, gets the FirebaseDatabase instance, builds a reference, and passes that reference to listen() along with a label and a ValueEventListener. The paths are "Featured/" + id_match for the players data, "Ads" for the ads, and "Featured/" + id_match + "/team_1_logo" and "/team_2_logo" for the two logos. In all four the reference is held in database_L6B. That name is unclear and tells nothing about the target node. The label strings passed to listen() already describe each listener, so the variable is the odd one out.

I'll rename each local to match what it refers to: matchRef for the match node, adsRef for the ads node, and logoRef in both logo runnables. Each variable lives in its own run() method, so reusing logoRef twice causes no clash. The existing comments already separate the first and second logo, so there's no need for team1LogoRef and team2LogoRef. I thought about pulling the shared setup into a helper that takes a path and a label, but that is a larger structural change than the naming problem calls for. It would also touch listen() and how it gets called, so I'm leaving the structure alone.

The only other use of each variable is the call to listen() right after it, so that call is the one other place that has to change in each method. The path strings, the labels "players", "ads", "logo 1" and "logo 2", and the listener bodies all stay as they are. Any other runnable in the file that still uses database_L6B should probably get the same treatment; I'll search the file to confirm these four are all of them.

This is a pure rename of method-local variables, so no test can observe it. The check is that the fragment compiles and that each listener still attaches to the same path under the same label. If there is a test around listen(), it should keep passing unchanged.